The editor tests add content such as web links, sound, images and documents by reaching into the bottom toolbar with findViewById and tapping the button directly. This breaks whenever the toolbar's layout or labels shift. The tests should add content the way a user does, through one shared step, so they stay stable as the editor's UI changes.

In this map test, the web link is added by tapping edit.mBinding.bottomLayout.findViewById(R.id.binding_19). The same pattern is repeated in the publish and publish-manage tests for binding_13, binding_15, binding_16, binding_18 and binding_19. Each caller assumes the button sits directly in bottomLayout and can be tapped as it stands. That couples every test to one toolbar arrangement. Other tests are also moving away from hard-coded labels like "Add folder" and "Do move" toward resource strings or the current wording, so the UI is clearly in motion.

I want one helper, add(edit, id), that owns how a given insert button is reached and tapped. This call site then becomes add(edit, R.id.binding_19), and the test only states which kind of content it inserts. The rest of the test stays as it is: it reads the "weburl" dialog and checks that "www.example.org/menu" is pulled from the clipboard text. What the test should pin down is that the clipboard URL is prefilled once the dialog has been opened this way. The helper itself lives elsewhere, probably in the shared test base, and still needs a look to confirm it actually taps the right toolbar button.